The tile-source abstraction and its helpers use names that say nothing about what they return. The index's accessor for its projection is called getSouthWest, its tile size comes from isFlagged, the attribution is getName, and the zoom-related queries are size, get and nearby. Tile records expose getFirst, getSecond and a drawing method called handle. Bounding boxes call their "projected" flag isFlagged, and getWidth returns a latitude span. Anyone reading or implementing a tile source has to guess. The API should be renamed so each member says what it returns or does, with behaviour unchanged.

The abstract GeoIndex describes a tile source. Today getSouthWest returns the Projection and isFlagged returns the tile Dimension. getName gives the attribution. nearby(position, dist) returns the box of one tile at a zoom level. size is the highest zoom level, get(i) is the scale of a zoom level, and lookup(area) returns the tile covering a box. The javadoc on each of these already says what it means, so the names are the only thing that misleads. AttachmentRecord holds first, second and third, which are a Dimension, a BoundingBox and an Image. Its handle(Graphics dialog) draws the image at the origin and returns false when there is no image. BoundingBox has isFlagged, which forwards to the south-west GeoPoint's flag, and the comments there call it a type flag. Its getWidth is northEast latitude minus southWest latitude, and getHeight is the same difference for longitude.

I'm renaming rather than adding well-named aliases alongside the old ones. Most of the members are abstract, so every subclass has to be touched anyway. Keeping both names on GeoIndex would leave implementers unsure which one to override, and CachingWrapper would have to forward both sets. For getWidth and getHeight, I could swap the bodies so that "width" means longitude. That would quietly change the result every caller gets. Naming them latitudeDifference and longitudeDifference keeps each return value as it is and makes the name match what the method computes. On GeoPoint, the flag accessor probably becomes isProjected, so BoundingBox's comments and locals should follow.

Behaviour must not move. In CachingWrapper, tileFor must still consult the cache first, reach the delegate only on a miss, and store the result under the same area. Every other call must still pass straight through. CacheEntry still copies the dimension and box from the wrapped record, passes null as its image, and forwards paint to the wrapped record. While I'm there, I'll type the cache field as HashMap<BoundingBox, CacheEntry> so the cast in lookupCached goes away. This is safe because storeCached is the only thing that should put values in the map, and that still needs a quick look. The two BoundingBox combining methods keep their rules: one takes the flag from the last point, the other from this box.

Every GeoIndex subclass, every caller of these members and the BoundingBox width and height users probably live in other files, and each needs the new names. I'll search for them rather than rely on the compiler alone, because the old names are common words like get and size.

In the test, RecordingIndex has to override the renamed methods and log the new names. The test should still establish four things. projection() and tileSize() on the wrapper return the same instances as on the index. Repeated tileFor calls on one area reach the index once, and a different area reaches it separately. The cached record keeps the same box and the identical dimension object. attribution, bboxFor, maxZoomLevel and scale each go to the index exactly once, in call order.